The request DTOs build their parameter lists through a shared helper reached as `m.C`, a name that says nothing about what it does. That makes the `toParam` methods hard to read and review. The helper should have a descriptive name at every call site, with no change to the parameters any request sends.

In this DTO's `toParam`, the helper handles several parameters. It adds one "SE" entry per non-blank type, adds "GIK" when `gik` is set, and adds the third "GSK" value, "02". The first two GSK values are added directly as `new Param`. The same helper appears across many request DTOs, including the count, logout, mylist delete, points, railway station, notice, geocode and inquiry requests. So the unclear import and call name affect all of them. I will rename the helper to `SharedHelpers.addRequestParam` with the same argument order: key, value, target list. That keeps this a pure rename rather than a rewrite of call sites into direct `new Param` additions. The helper may do more than a plain add, so I keep every call routed through it.

Every file that imports the old name has to switch over, including further files beyond the DTOs I know of. Comments that mention the old call, such as the one in the geocode request, need their wording updated. A test should confirm that `toParam` output is unchanged, in both content and order. In particular, GSK must still come out as "00", "01", "02", and "bai_toi" must still come out as 2 then 4 when both boxes are checked.